The background opacity setting behaves almost like an on/off switch. Any configured value from 0.2 through 0.9 renders as if it were 0.1, so a background set to 0.5 or 0.8 shows up nearly transparent. This happens on the error screen and appears in the same way on the onboarding and step screens. Each listed opacity value should produce that same alpha, so intermediate settings look the way they are configured.

In ErrorActivity, the opacity mapping compares backgroundOpacity against each literal from 0.0 to 1.0 by exact double equality. Every branch from 0.1 through 0.9 assigns 0.1f to backgroundOpacityValue. The method's own doc comment states this, giving 0.5 yields 0.1f as an example. The branch bodies are the fault. The branch conditions already select the right cases, so I only need each branch to return the float that matches its literal, and I need to update the comment to say 0.5 yields 0.5f.

I'm keeping the exact-comparison ladder and not replacing it with a cast or a clamp. A cast would change behaviour for unlisted values such as 0.25 or 1.5, and those currently fall through to the 1.0f default. That default, the 0.0 case and the 1.0 case all stay the same. Equality matching also keeps its current limit: a listed value only matches when the config holds the same double as the literal, for example one parsed from the text "0.5". A computed 0.1+0.2 would still miss and fall to 1.0f.

The same copy-pasted bug is in OnboardingDActivity's mapping on ob and in StepCActivity.getOpacityValue. I'll fix all three so the screens agree. A test should check each of 0.1 through 0.9 maps to its own float, that 0.0 gives 0.0f, that 1.0 gives 1.0f, and that unlisted inputs like 0.25 and 1.5 still give 1.0f. It should do this for each of the three methods.